String emptiness checks across the app go through several different helpers that live in different packages: util.text.StringUtils, com.common.util.StringUtils and lib.core.common.text.StringUtils. The login phone-field watcher is one of these. All callers should use one shared helper so behavior is consistent and the duplicates can be retired.

The phone text watcher's afterTextChanged treats the field as empty when the Editable is null or when StringUtils.isEmpty from util.text says its string is empty. In that case it looks up the cached delete button on the login activity. The same kind of check is spread over the captcha watcher, AddCustomerActivity, PositionDetailActivity, HomePresenter and AppUtils, each importing its own StringUtils. I want all of them on one helper, util.StringUtil, so there is a single definition of "empty".

util.StringUtil is a Kotlin object. Kotlin callers write StringUtil.isEmpty, and Java callers like this watcher have to go through StringUtil.INSTANCE unless the methods are @JvmStatic. Keeping INSTANCE matches the other Java call sites. The null check on editable stays as it is. I still need to confirm that the new isEmpty treats empty strings the same way the old one did, and probably check how it handles whitespace-only input. A test should pin that an empty field is treated as empty and a non-empty one is not.